Entering an instance's values leaks database sessions. When the save action fails partway, for example because a date is typed in the wrong format and the error dialog appears, the session it opened is never closed. Drawing the form's components has the same leak when something goes wrong. Repeated mistakes by a user slowly use up connections. Separately, when no instance has a partial maturity-model mean, the global mean is computed by dividing by zero and a meaningless number is stored. No value should be stored in that case. Every session opened by these actions must be released, whether the action succeeds or fails.

Today `Aceptar` and `PintarComponentes` each declare and open a Hibernate `Session` inside their `try` block. Every exception is caught and shown in a `JOptionPane`, and nothing closes the session on that path. The catch is broad, so any failure, such as a date parse error, a type-check error, or a Hibernate error, leaves the session open. Because `session` is declared inside the `try`, no cleanup code after it could reach it anyway.

My fix is to declare `session` as null before the `try` in both methods, assign it where it is opened now, and add a `finally` that calls `UtilidadHibernate.cerrar(session)`. I could close it at the end of the `try` or repeat the close in the `catch`. Closing at the end of the `try` is skipped on exactly the failing path. Repeating it in the `catch` duplicates code and still misses anything thrown from the catch itself. A `finally` covers both outcomes in one place. There are edge cases. If the failure happens before `openSession`, for instance while reading the selected instance from `padreMantenimientoInstancia`, the session is still null, so `cerrar` must tolerate null. It probably also needs to tolerate a session that is already closed, and I need to check whether any code inside these methods closes the session itself. An uncommitted transaction is simply abandoned when the session closes.

There is also the global maturity mean. `total_media_global_modelo_madurez` is divided by `num_instancias_con_media_parcial_modelo_madurez`, and when that count is zero the float result is NaN or infinite, and that value is passed to `setModeloMadurezMediaGlobal`. I want null stored when the count is not greater than zero. That requires the setter to take a boxed `Float`, which I should confirm. I leave the division in place and only choose what gets stored.

The test goes in `RellenarInstanciaTest`. It records the open-session count right before pressing "Aceptar" with the malformed date "99/zz/2024", answers the "Error, formato de fecha incorrecto." dialog, and asserts that the count is unchanged. That pins down the leak on the error path, which is the case that matters.